Two problems on the Baidu map screens. First, asking the map to zoom to a level changes the zoom relative to the current level instead of setting the requested absolute level. Second, screens that don't supply a location callback crash when a GSM location fix arrives. Both should just work.

mapZoomTo(level) currently builds its status update with MapStatusUpdateFactory.zoomBy(level). As the existing comment says, that shifts the zoom by an amount relative to where it is now. The method's name and contract promise an absolute level, so a caller asking for, say, 15 gets the current level plus 15. Using zoomTo(level) matches the contract. I'll drop the comment, since it only described the wrong behaviour.

In the GSM location callback, callBackListener.doAferGetGSMLocation(gsmLocationInfo) is called unconditionally. From what I understand, only the home map passes a listener, so the other map screens would probably hit a NullPointerException. I'll guard that call with a null check. locationClient.stop() must still run either way, so the client doesn't keep polling.

Tests should check two things. Calling mapZoomTo twice with the same level should land on that level both times. With no listener, a GSM fix should neither throw nor skip stopping the client.